The small Action classes that NetworkView uses, such as VisibleCollector, name their parameters and locals paramNetworkView, paramData, localElementUI and the like. This makes them hard to read. I want clear, conventional names with no change in behaviour, so the visibility, hit-testing and painting logic is easier to follow and maintain.

VisibleCollector takes its NetworkView as paramNetworkView and assigns it to the view field. Its action method receives paramData. If paramData is not an Element, or is not visible in view.network, the method returns true. A Link is added to view.pendingLinks. Any other element is pushed to the front of view.pendingElements and appended to view.elementOrder. Every path returns true, so iteration always continues. None of that logic needs touching. The problem is only the noisy prefixed names.

I'll rename the constructor parameter to view and assign it with this.view = view, since it now shadows the field. The action parameter becomes data. The sibling actions (InvalidateChildAction, LayerElementAction, HitCollector, HitFinder, ClipPaintAction) get the same treatment so the package reads consistently. Where casts on getUI or getData look redundant there, I can drop them, but that needs a check that the generic types really allow it. Keeping the control flow identical is the whole point. Existing tests covering visibility collection and hit-testing should pass unchanged.